The add-to-list dialog's view model no longer compiles against the reorganised user-list code. GetUserListsUseCase has moved out of the io package, and the use cases that add a title to a list or remove it from one now take differently named parameters. The dialog must build again and keep adding and removing titles as it did before.

UserListsDialogViewModel imports GetUserListsUseCase from io, but that class now lives in userlists.usecases. The import has to follow it there, the same way OwnUserListsViewModel is updated. addRecordFromList calls postRecordToList.getRecordStatus with token, listId and isbn. deleteRecordFromList calls deleteRecordFromList.getRecordsByIds with token, listId and recordsIds. Judging by the new user-list use cases, the value is a user id, not a token, and the item is a record id, not an ISBN. So the argument names probably become userId and recordId for the add, and userId and recordIds for the delete.

The values passed stay the same: getLocalUserId(), the listId, and the record id, which is wrapped as listOf(recordId.toString()) for the delete. Only the names change. I still need to check the signatures of those two use cases to confirm the exact parameter names.

The repository now inverts isPublic on create and update. That does not touch this dialog. A test should check that adding and removing pass the local user id, the list id and the record id through unchanged.